The comment above InvoiceSummary's adapter redact no longer matches what redact does: its list of nested messages that go through their own redact is incomplete. That misleads anyone checking which fields get redacted, so the comment should name every nested message redact actually handles.

The comment says only payment, images, retailerBalance and instrumentTotal go through their own redact. It says strings, numbers, enums and productNames are copied unchanged and unknown fields are dropped. The copy(...) call in redact starts with payment via Payment.ADAPTER::redact and images via redactElements(Image.ADAPTER). The body also probably routes paymentStatusData and retailerStoreData through their adapters, so the "only" list falls short. I'll confirm both fields in the body before rewording. This is the same drift I'm fixing in the other generated messages' redact comments, such as VisitorPageData, SquareRefundPaymentRequest and BrandOrderSummary.

I'm keeping the explicit field list rather than switching to a generic "nested messages" phrasing like ShippingProfileResponse uses. The list is useful to readers here, and I only need to add the two missing names. The rest of the sentence stays as it is: strings, numbers, enums and productNames copied unchanged, unknown fields dropped. Behaviour doesn't change. If tests exist, one should assert that redact on an InvoiceSummary with paymentStatusData and retailerStoreData set returns their redacted forms. Such a test would keep the comment honest.